In RemoteConfigurationProperty, the constructor parameter and the hashCode local are both called `obj`. That name says nothing about what they hold, and it reads like the `obj` parameter of equals. Readers should see at a glance that the value is the fallback. Behaviour must stay the same.

The RemoteConfigurationProperty constructor takes a key and an untyped value named `obj` and stores that value in `fallbackValue`. hashCode copies `fallbackValue` into a local, also named `obj`, before the null check. The field is named well, but these two names hide what the value is. Because equals also takes an `obj` parameter, a reader can easily mix them up. I am renaming the parameter and the local to `fallbackValue` to match the field. The constructor already writes through `this.`, so shadowing the field is harmless. The same kind of rename is happening in related classes, such as StockTakeProduct, Expense and TransferInputValues, so this keeps them consistent.

Nothing about behaviour changes. The key still contributes its hash times 31, and a null fallback still adds 0. Since the rename keeps that arithmetic, no new test is required. Existing equality and hash tests, if any, should pass unchanged. Callers that pass the value by position are not affected.